The remote config values land in ApiConfig fields whose names have nothing to do with their content. The popup status sits in nativeUnitId, the block flag in privacyUrl, and the move flag in firebaseKey. Tests and screen code read like ad or URL settings when they are really promo and gating switches. Each field should be named after the config key it holds, so the code can be read and maintained.

Right now Apps parses the config JSON into ApiConfig fields that do not match their keys. "popup_status" goes to nativeUnitId, "g_state" to privacyUrl, "availability" to firebaseKey, and the popup title, description, icon and package go to splashUnitId, interstitialFbId, rewardFbId and appOpenUnitId. The ad keys are also crossed: the banner id goes to contactEmail and the native id to rewardFbUnitId. MainActivity reads these misnamed fields for the promo dialog and the block check. I'm renaming each field after its JSON key. The real ad slots get their obvious names: bannerUnitId takes the banner value and nativeUnitId takes the native one. Because bannerUnitId and nativeUnitId keep their names but change meaning, every reader needs a look so that none is left pointing at the old content. I'm not adding aliases, because they would keep the confusion alive.

MainScreenTest has to follow the rename. setUp resets popupStatus to "n" instead of nativeUnitId. The promo test sets popupStatus to "y". The block-and-move test drives gState = "block" and availability = "move". The assertions stay the same. Blocking still sets Apps.blocked and shows no dialog, and "move" still hides homepiano and shows the install dialog. That pins down that behaviour survives the rename.